The ad image loading in ImageDetailActivity calls Glide through short, unclear names (g_2 and single-letter methods), so nobody can tell what the request does. It should use Glide's documented public API with identical behaviour, so the code stays readable and maintainable.

In dealAd, when the AD has a non-empty image URL, the code builds a Glide request with a chain like g_2.a(this).a(url).a(DiskCacheStrategy.SOURCE).d().a(iv). The only readable part is the DiskCacheStrategy argument. Reading the chain the way Glide 3 builders work, a(this) takes the activity as the request owner, a(url) loads the address, a(SOURCE) sets disk caching, d() is probably dontAnimate, and the final a(iv) targets the ImageView. The same opaque import appears in several other classes, some calling g_2.b(context) instead of a(this), which probably picks a different overload of with. So I am replacing the import and spelling out each step by its public name throughout, not wrapping the odd calls in a helper.

The risk is a mismatched step, especially d(). If that were something other than dontAnimate, the ad would load with a crossfade or a different transform, and nothing would fail at compile time. The empty-URL check and the click listener stay untouched. A test should confirm that a non-empty URL loads into the view with SOURCE caching and no animation, and that an empty URL starts no request at all.